The fans/focus screen code is hard to read because of unclear parameter names. showUserInfo takes a parameter called userInfo1 and mixes it with the userInfo field in the same method. The view interface uses names like b, pos and i for its callbacks. I want descriptive parameter names throughout, with no change in what the screen displays or how it behaves.

Right now showUserInfo in FanHostActivity receives userInfo1 and stores it in the userInfo field. It then builds the name/age text from the field, while the avatar, the signed check on ivStatus and the tab titles read userInfo1. Both refer to the same object once the assignment has run, so the output is correct. Still, a reader has to confirm that the two names really are the same object. I'll rename the parameter to userInfo so it shadows the field. The assignment already uses this.userInfo, so it still writes the field, and every later read resolves to the parameter, which is the same reference. The RTL and LTR branches for tabTitles and the setAdapter call that follows them stay exactly as they are apart from the name. A null argument behaves as it did before.

In FansView I'm renaming updateFocusState's parameters to isFocus and position, and showEmptyState's parameter to status. Java binds overrides by signature, not by parameter name, so implementations and callers compile unchanged. The overriding methods in this activity probably should get matching names too, which still needs a look. Since nothing behavioral changes, no new test is needed. Any existing check on the nickname/age text, the tab titles in both layout directions, and ivStatus visibility should pass as before.